The sticker detail listeners still use the activity's old sound-view member names, which no longer match how the activity exposes its sticker view, animation state and recommend-view tracking. They should use the current names so the screen builds and keeps behaving as before.

On every scroll, `StickerDetailVisibilityListener.onScroll` checks `getGlobalVisibleRect` on the activity's view to see whether it is visible. It replays "thumbnail_sound" when the view goes from hidden to visible and nothing is already playing. It saves `wasVisible`, then calls `activity.updateVisibility()` whether or not visibility changed. The activity's members are probably being renamed. The view is now `stickerView`, its state check is `isAnimating`, and the per-scroll hook is `trackRecommendView`. `ThumbnailSoundClickListener` and `ThumbnailLoadListener` move to the same names, so this listener has to follow.

I could keep the old names on the activity as aliases, but then two names would mean the same thing. Instead I'll update the call sites and leave the logic alone. Replay still happens only on the hidden-to-visible transition and only when the view is not animating, and tracking still runs on every scroll. A test should check three things: scrolling back into view replays once, no replay starts while the view is already animating, and the tracking hook runs on each scroll.